When an item is added from the order item screen, the order id the backend returns is dropped. Later adds, the cart and checkout then have no open order to use. The order must carry that id from the first add onward. The item screen also shows a window action bar it should not have.

The add-item response handler in OrderItemDetailActivity copies the items, the total and the count details into the OrderManager singleton. It never copies getOrderId(). The first add is what opens the order on the backend, so the id only exists in that response. Without it, the next add probably opens a fresh order, and the cart and checkout have nothing to refer to. The same omission exists in GroupItemsActivity's quick add, so I set the id there as well, at the same point. I store it on every successful response rather than only when none is set yet. Each response reports the current order, so overwriting it should be harmless. That still needs a check against how the backend behaves.

onCreate also applies R.style.AppThemeMaterial, which gives a window action bar. This screen sets its own toolbar or bar, so I switch it to the NoActionBar variant. I still need to confirm that style exists in resources.

Tests should check three things: a quick add records the item and quantity in the backend order, the cart bar shows the count and total, and the order id is kept after the first add.